Tracking properties are attached to views through two APIs: the static TrackViewUtils.trackView helper and the tracker.trackProperties extension. They use different parameter names for the same fields. Components should all go through one view-extension API with one consistent set of property names, so tracking data stays uniform.

In StoryCollapseItemComp, the item pulls channel, column and content fields from sourceNode. It then calls TrackViewUtils.trackView(this@StoryCollapseItemComp, …) and passes the content name as `text`. Other components do the same job with different names. ShortMenuBgItemComp passes `actionPosition` and `positionType`. ChapterEndScoreComp passes `position` and `autoTrack`. BookEndRecommendBookComp uses `trackProperties` with `entryName`. I am folding all of these into the app.track.applyTrackProperties extension with one vocabulary.

Here `text` becomes `elementContent`. The channel, column and content arguments keep their names, and the receiver becomes the component itself. Elsewhere, `actionPosition` becomes `elementContent` and `positionType`/`entryName` become `positionName`. `position` becomes `elementParam`, and `autoTrack = true` becomes `ignoreAutoTrack = false`.

I need to check that the extension accepts every one of these parameters. I also need to search for any remaining TrackViewUtils and trackProperties callers. A test should confirm the view ends up with the same contentName, channel/column/content ids and element content as before.